Reading or writing a characteristic on a connected device can crash the app with a NullPointerException. This happens when no service-to-characteristic mapping has been recorded for that address, or when the requested characteristic's service is not on the gatt. Both calls should simply report failure by returning false. Separately, when the reflective connect path fails, the connect helper closes the gatt but still hands it back, so callers end up holding a closed object. A failed connect should return null, as a null device already does.

Right now the read and write characteristic methods look up the gatt, and if it is missing they return false. After that they chain `serviceCharacteristics.get(address).get(charUUID)` straight into `gatt.getService(...)` and then call `service.getCharacteristic(...)`. If discovery has not filled `serviceCharacteristics` for this address yet, the first `get` gives null and the chain throws. If the map is there but `getService` finds nothing, `service` is null and the next call throws instead. I'll pull the per-address map into a local. If it is null, I treat the service as null. If the service is null, I return false, the same way the missing-gatt case already does. The case where `services.get(charUUID)` itself returns null depends on how `getService` handles a null UUID, which probably ends in a null service and so still returns false. I'd like to confirm that rather than assume it. I'm leaving `UUID.fromString` throwing on a malformed string as it is, since the existing comment describes that behaviour.

In `connect2`, when `connectReflectively` returns false, the code logs, closes the gatt, and then falls through to `return gatt`. Callers probably check for null to decide whether the connect worked, so a closed gatt looks like success. The fix is to return null right after the close, and to update the doc comment to say a failed reflective connect also gives null. I still need to look at every caller of `connect2` to make sure each one handles null and doesn't store the result in `pendingConnections` or `gattConnections` unchecked.

I'm also tidying the two small helpers while I'm here. `removeConnection` does containsKey, get and remove as three separate steps. Using the return value of `remove` and closing it if it is non-null does the same thing with one lookup, and it no longer crashes if a null value was ever stored. `checkPendingGattConnection` calls `get` twice, so I'll keep the result in a local. Its containsKey check and log stay as they are, because a null pending entry is still meant to be removed and logged.

Tests should cover the following. A read or write for an address with a gatt but no service mapping returns false and does not throw. A read or write whose characteristic maps to a service the gatt lacks also returns false. `connect2` returns null, and closes the gatt, when the reflective connect fails. `removeConnection` on an unknown address does nothing, and on a known address it closes the gatt exactly once.